Loading contacts for the search screen leaks database cursors. The background task queries the phone contacts and then the SIM contacts, reads the rows and never closes either cursor, even when a read fails partway. Call-log loading has the same problem. Every load should release what it opens, whether it succeeds or fails, so repeated loads do not pile up open cursors.

Right now ContactsLoadTask runs two independent try blocks. Each declares its own local Cursor, gets it from the content resolver, reads column indexes, walks the rows and fills contactList. Any exception is caught and swallowed so loading can go on. Neither path calls close(), so a successful load leaks both cursors, and a failure partway through a loop leaks one too. The fix is to close in a finally, so the cursor is released on normal exit and after a swallowed exception. I hoist a single Cursor variable above the first try so each finally can see it. Each block assigns to it, and each finally closes it when it is non-null. A query that returns null, or a first query that throws before assignment, then skips the close without a second error.

I keep both try blocks and the catch-and-continue behaviour, so a failure on the SIM side still does not lose phone contacts. I use finally rather than try-with-resources because it keeps the existing structure as it is. One subtlety: if the second query throws before assigning, the variable still holds the first cursor, which is already closed. Calling close() on it again should be harmless, but it is worth knowing. CallLogLoadTask gets the same treatment. For tests, the fake provider should record every cursor it hands out, and the test should assert that each one is closed once loading finishes.